This presenter is hard to read and maintain because it is built on opaque, single-letter library types and members. Its lazily created repositories and LiveData sources, its list sorting and its RxJava callbacks all use these names. Nobody can tell at a glance what a field holds or which interface a callback implements. The neighbouring presenters are being moved to the real Kotlin standard library and RxJava names, and this one should match. Behaviour must not change: the same lazy loading, the same sort order, and the same handling of success and error.

Right now every lazily created member of WalletPresenter is typed as b_2 and built through c_2.a with a cast to c.d.a.a_2. That covers walletRepo, objectBufferRepo, useCase, and the four LiveData sources for OTC and exchange totals and items. Each getter reads its member through a bare a(). The four loader classes extend j, implement c.d.a.a_2 and override a(). RxJava callbacks are anonymous b.a.d.f_2 instances whose single method is also a(). Sorting goes through h_2.a. None of these names says what it is, so reading the presenter means guessing from usage.

From the way they are used I can tell what each one really is. b_2 with c_2.a is Kotlin's Lazy built by LazyKt.lazy, and reading it with a() is getValue(). a_2 is Function0, and j with super(0) is the Lambda base class. f_2 is RxJava's Consumer, and the value d returns is a Disposable. h_2 is CollectionsKt. HomePresenter, ExchangeMainPresenter and WalletDetailPresenter are getting the same mapping, so here I use kotlin.Lazy, kotlin.LazyKt, kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and io.reactivex.functions.Consumer/Disposable, with matching imports. I keep the explicit casts and the fully qualified names in the expressions. That keeps the edit mechanical, avoids a wider cleanup that could hide a behaviour change, and keeps the style close to the sibling presenters.

I deliberately leave some member names as they are: the d(...) on the unselect/select chain, the a(...) that subscribes the use case observables, and the a(...) on CollectionsKt for sorting. Guessing the real method names for those calls would go beyond what I can confirm from this file. All three still need a look against the actual APIs. The same goes for the overridden callback methods. I am renaming them to invoke, which fits the Function0 loaders, but for the Consumer callbacks I have to confirm that the name matches the interface's single abstract method. If it does not, the anonymous classes will not compile, or they will not override what the subscriber calls.

The logic stays the same. selectedType still starts as "OTC". The loaders still read the same keys that saveTotalAsset writes. The OTC and EXCHANGE item loaders still query by the same strings. Rows are still sorted by ItemComparator and AdComparator. In loadAssets the success callback still stores the histories and totals and refreshes the view, and in loadWalletItems it still stores the histories and refreshes the view. The error callbacks still call showError and then hideLoading. In selectWallet, getView().showWalletItem(findItem(str)) still runs after the repository confirms the selection, and it may still receive null.

The other presenters in this package and their shared base need the same renaming. BasePresenter's createObserver$default and createListObserver$default take these callbacks, so I have to check that their parameter types accept the Consumer casts. The LiveData getter signatures do not change, so the fragments that observe getTotalOTCAsset, getWalletOTCItems and the rest should not be affected.

A test should show that each lazy member is created only once and returns the same instance on repeated getter calls. It should check that the loaders read the keys saveTotalAsset writes for both OTC and EXCHANGE. It should check that the item list comes back sorted by short name whatever order the repository returns. Finally, a failing use case observable should reach showError and hideLoading, and a successful one should end with showWalletItems and hideLoading. Compiling the module is the first check, since most risk here is in the type and override names.